Our lambdas and handlers return a local `UnitResult.INSTANCE` as the "no value" result. Kotlin callers of `Function1` and similar interfaces expect the standard `kotlin.Unit` singleton. They should return the real `Unit` so results compare and interoperate correctly across the codebase.

In `ScrollSnippetClickHandler.invoke`, both branches end by returning `UnitResult.INSTANCE`. The first branch sends the analytics chain with `item_id` and `position`. The default branch may collapse the root view. `UnitResult` is a separate type in our package, not `kotlin.Unit`. Kotlin code that treats the result of a `Function1` as `Unit` would get a different object. An identity check or a cast to `Unit` would then probably fail, even though the value means nothing. The fix is to return `kotlin.Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. I'm not making `UnitResult` a wrapper or alias, because that would keep two singletons alive.

The same swap is needed in every other file that returns `UnitResult.INSTANCE`. That covers the Java lambdas and the Kotlin stories contract handlers, which also swap their `unnamed.UnitResult` import for `kotlin.Unit`. Local variables typed `UnitResult` must become `Unit` too. After that, whether `UnitResult` still has any users needs a look. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`, and that the analytics and collapse side effects still happen.